The scene test taps the first card in the scene list and expects the "回家模式" scene to switch on plug seat 1. The list holds both "离家模式" and "回家模式", and their order is not guaranteed. So the test can tap the wrong scene and fail for no real reason. It should always tap the "回家模式" card.

Right now the test waits until the RecyclerView's texts contain "离家模式" and also checks that "回家模式" is there. Then it calls performClick on getChildAt(0) and waits for cloud.streamValue(plug, "plugseat1") to become "1". That only works if "回家模式" happens to be laid out first, which the test never checks. If the server or adapter returns the scenes in another order, the click runs "离家模式" and the plug assertion times out.

I'll add a small helper that walks the list's children. It returns the first one whose AppRun.texts contains the given text, and otherwise throws an AssertionError that names the missing text and lists what the list does show, so a failure is easy to read. Matching on text rather than fixing an index holds up if the order changes. Only children that are already laid out are searched, which should be fine for a two-item list. The assertions after the click stay the same: plugseat1 becomes "1" and the success toast appears.